Hidden meeting comments are sometimes shown to the wrong people. The visibility check treats the list of permitted user IDs as one plain string, so a user whose ID appears inside another ID (for example 12 inside 112) is treated as permitted. Only users exactly in the list should see the comment.

When building the reply comment, MMeetingUtils flags it with setPersonHiddenFlag(true) if the comment is hidden, the viewer is not its creator, getShowToId() is non-null, and the viewer's ID is not in the show-to list. Right now that last test is String.contains on the raw getShowToId() value. It is a substring match, so a viewer with ID 12 "matches" a list holding 112 or 1234 and sees a comment that should be hidden from them.

I'll split getShowToId() on commas and check list membership with Arrays.asList(...).contains, which needs an import of java.util.Arrays. This assumes the field is a plain comma-separated list. If the stored value has spaces after the commas, or brackets around it, exact matching would fail and hide the comment from people who should see it, so the storage format still needs a look. Tests should pin down three cases: a viewer whose ID is a substring of a listed ID stays hidden, an exactly listed viewer sees the comment, and a single-ID list with no comma still works.